The project's shared types and helper classes are being consolidated under a new set of names: the bar model, the logger, the UI font constants, the day-info panel, the pane hit wrapper, the page opener, the split record and the number/volume formatter. The crosshair and mouse handler for the chart still refers to the old names, so it no longer builds alongside the rest of the code. Bring it in line with the new names so the project builds again. Crosshair, tooltip, split label, selection and info-panel behaviour must stay exactly as it is now.

This class handles the crosshair, tooltips, split labels, drag selection and clicks for the chart. It depends on a wide set of collaborators: the bar type that `getBar` and `getBarForDate` return, the logging helper with `reportError`, `reportException`, `reportFailure`, `echoToConsole` and `debugPrint`, a font holder for `labelFont`, a static helper that pushes text or a bar into the day-info panel, a small wrapper that pairs the x-axis with a pane for the renderer's `beginAction`, `continueAction`, `endAction` and `updateHover`, a helper that opens a page for a link, the split record read from `getSplits()`, and a volume formatter. Those collaborators now have new names elsewhere in the project, so every reference here is stale.

The fix is a mechanical retargeting. `Candle` becomes `Bar` in the field `selectedCandle`, in the locals in the loop that finds the two earlier bars, in the all-zero fallback bars and in the `showCandleInfo` signature. `Log` becomes `Logger`. `UiFonts.labelFont` becomes `UiConstants.labelFont`. The `Editor` static setters become `DayInfoCanvas.setInfoText` and `setInfoCandle`. `PaneHit` becomes `ChartAdapter`. `Browser.openPage` becomes `ChartUtils.openPage`. `StockSplit` becomes `CorporateAction`. `NumberFormat2.formatVolume` becomes `DateUtils.formatVolume`. I could add thin aliases under the old names, but that keeps two vocabularies alive, and the other files being moved over, such as ListPanel, Colors and ChartPanel, make the same switch directly. So this file should follow them.

One point needs care. In ChartPanel, `ChartAdapter` used to be the type of `mouseHandler`, and that field now holds this class. The `ChartAdapter` name therefore now probably refers to the pane hit wrapper. I still need to confirm that it has a constructor taking the x-axis and a `ChartPane`, because `activePane` and `spareAxis` are now `ChartPane`, and that the renderer methods accept it.

The new types also have to match the old ones member for member. `Bar` needs a `date` field and the seven-argument constructor used for the zero bar, which lets the info panel still show the date. `CorporateAction` needs the `split` field that `splitRatioText` consumes. `Logger` needs all five members listed above. The explicit `(Bar) null` in the release path stays cast so overload resolution on `setInfoCandle` remains unambiguous, and `(String) null` stays on `setInfoText`. The `continue` on a null split and the rule that `b2` stays null with fewer than two earlier bars are untouched, as are all the `CC.DOM` error prefixes.

Beyond this file, the other callers of the old names have to move too, and some already do. `ChartPanel` must expose `getDayInfo` returning something `DayInfoCanvas` statics accept, and `spareAxis` and `volumeAxis` as `ChartPane` with `pixelToValue`. Any remaining reference to the old classes anywhere would break the build, so I should search the whole tree once this file is done.

For verification, the first bar is that the project compiles with no reference left to the old names. Behaviour tests should pin down a few things. Hovering a date with no bar still produces a zero bar carrying that date in the info panel. A split on the hovered bar still draws "Split: " followed by the ratio text. Releasing after a drag still clears the info panel and moves the cursor. A volume-pane hover still formats the value as volume. A quick double click still clears the info text and resets the view.